ProgressBarRangeInfo relies on unclear local helpers for null-safe equality, range building and argument checks. A NaN `current` ends in a NullPointerException from `throw null` unless the helper throws first. Instead, NaN should raise a plain IllegalArgumentException, "current must not be NaN", and the class should use standard Kotlin runtime calls.

Today the constructor assigns the fields and then, if `current` is NaN, calls `Assertions.require` with the message and follows it with `throw null`. Which exception a caller sees depends on what that helper does. If it returns, the caller gets a bare NullPointerException with no message. I want to throw IllegalArgumentException directly with the same text, so the type and message are fixed. The comment above that check still talks about `require` and `throw null`, so it needs rewording. `equals` compares `range` through `Objects2.equal`, and `DEFAULT` builds its range with `un1.rangeOf(0f, 0f)`.

I am moving to the Kotlin runtime equivalents: `Intrinsics.areEqual` for the null-safe comparison and `RangesKt.rangeTo` for the closed float range. The same cleanup should reach other classes that call `Objects2` under various names (`equal`, `areEqual`, `n`, `mapEquals`), so the whole set converges on one helper. Comparing `current` with `==` stays reflexive because NaN is rejected. A test should check three things: NaN construction throws IllegalArgumentException with that message, instances with equal ranges compare equal, and `DEFAULT` keeps current 0, range 0..0 and steps 0.